In the project-detail click handler of MyProjectActivity, the analytics parameter map is named `map1`, which says nothing about its purpose. Give it a descriptive name so the code that reports the "ProjectInfoPage" event is easier to read and maintain. Behaviour must not change.

Right now the click handler reads `userId` and `departmentName` from `mAcache`, puts them into a HashMap called `map1`, passes that map to `MobclickAgent.onEventObject` under the event name "ProjectInfoPage", and then opens `BaseWebViewActivity` with `detailUrl`. The only problem is the name: `map1` is a generic numbered placeholder. Someone scanning the handler cannot tell what the map holds, and the "1" suggests there might be a `map2` somewhere. I'll call it `eventParams`, because that is exactly what it is: the parameter payload for an analytics event.

This is a local variable inside one handler, so the rename touches only its declaration, its two `put` calls and the `onEventObject` call. Nothing outside the method refers to it. The keys, the values, the event name and the order of the analytics call and the web view launch all stay the same, so there is nothing new to test. A quick check that the handler still compiles and the event still fires is enough.